In startingPoint and YomHashana, the flag that decides whether onPause restores the saved ringer mode is called stayInApp. It reads like an instruction rather than a state. The flag is set true in onResume and cleared just before the activity opens another screen of the app. Please give it a name that says what it tracks, the same in both activities, so the silence-mode logic in onPause reads naturally. Behaviour must not change in any way.

In startingPoint, a boolean field initialised to true starts out set and is set again in onResume. It is cleared in every method that starts another in-app screen: Extra, Sidor, Sun, Thilim, openAbout, openInstructions and openPrefs. In onPause, when the SilenceMode preference is on and the flag is still set, the code calls SilenceModeHelper.setRingerModeIfAllowed with the value saved under "SilenceModeActive". When the flag has been cleared, that call is skipped, which keeps the ringer silent while the user moves around inside the app. The comment above the field already says this.

The name stayInApp reads like a command or an intent. It does not say "the user is still in the app", so `if (stayInApp)` in onPause makes the reader stop and think. I am renaming the field to inApp. I am not inverting it into something like leavingApp, because that would flip every assignment and the onPause condition. A flip like that is an easy place to slip and would change the meaning of the existing comment. A plain rename keeps every true and false as it is.

YomHashana has a matching field, private there, and the same pattern, plus a clear in onBackPressed, so I rename it there too to keep the two activities consistent. Other activities probably follow the same idea and still need a look. The field is package-private in startingPoint, so I have to check that nothing outside the class refers to it by name. There is no new behaviour to test. It is enough that the project still builds and that a quick manual check still restores the ringer on leaving the app and keeps it silent when moving between screens.